The socket response handlers in the request classes override methods with one-letter names like a(), h() and f(). You cannot tell what each one does without reading the base class. The handler hooks should have descriptive names, so that request code is readable and new requests are easier to write correctly.

In ResolveConversationRequest, the anonymous SocketResponseHandler overrides three methods. a() returns the message type, which is null here. h() parses the JSONObject into a StringResponse. f() handles the parsed response and warns on codes above 201. The names say none of this, and every request class repeats the same pattern. I'm renaming them to getMessageType(), parse() and handle(). Handlers that route by message type also get new names: c() becomes forType(), d() becomes handlerForOtherType(), and e() becomes onSocketClosed().

This is a rename of the base class's abstract and overridable methods, so every subclass has to change with it. That includes CsatRequest, CloseDialogRequest, SetUsersProfileRequest, BaseGetUrlRequest, NewConversationRequest and the rest. Otherwise @Override stops compiling, or a handler stops being dispatched. The bodies must not change. The > 201 check and its warning stay exactly as they are. Existing response-handling tests should pass unchanged, and the build itself should confirm that no caller still uses the old names.